Shelf books keep their finished-reading flag private, so other code cannot read or assign it as a property, and they have no place to hold a book's chapter info. The paid check also needs to give the shelf-specific answer when a shelf book is handled as a plain Book. Shelf sync and the screens using shelf entries depend on this.

Today ShelfBook holds readingFinished as a private Boolean. Other code reaches it only through the accessor methods that ShelfBook already has, probably those that come with FinishReading. Making it a public var would give it a setter with the JVM name setReadingFinished, which would probably clash with the existing method of that name. So I keep the method as it is and give the property setter its own JVM name. Kotlin callers can then assign the property, while Java callers and the sync code keep calling setReadingFinished. The shelf service sync needs a look and should call setReadingFinished explicitly, not assign isReadingFinished. I also add a nullable BookChapterInfo field that starts as null, so shelf entries can carry chapter data.

isPaid() is a plain fun today. Book now probably declares an isPaid() that can be overridden, so the function has to be marked override to compile and to be called through a Book reference. The other ShelfBook file needs the same override. The behaviour stays the same: SHELF_TYPE_BOOK entries count as paid if super.getPaid() or isChapterPaid is true, and other entries use the value last passed to setPaid. A test should pin down three things. isPaid() called through a Book-typed reference must return the shelf logic for both kinds of entry. setReadingFinished and the property must read back the same value. chapterInfo must default to null.